The location permission screen reports analytics through the wrong tracking service, and its enable button jumps straight to the camera permission screen. It should log that the location primer was viewed, route the button through the shared click handling, and log whether location was allowed or denied.

Right now `onActivityCreated` calls `viewModel.trackingService.startTracking()`. The comment notes this runs on every activity creation, including after rotation. The enable button calls `findNavController()` directly to go to the camera permission step. The result handler also uses `trackingService` and reaches the view model through `.value`. The events we want belong on `legacyTrackingService`: primer viewed when the screen comes up, then allow-while-using or denied from the handler. I'm moving everything to that service.

For the button, I'm replacing the inline navigation with `FragmentClickListener(1, this)`, so the click goes through the shared listener and no longer navigates from the fragment itself. That also makes the `findNavController` import unused, so it goes. How id 1 is dispatched still needs a look in the listener. In the handler, I'm dropping `.value` and reading `legacyTrackingService` and `navigationStream` straight off `viewModel`. I still need to check that `viewModel` is exposed in a way that makes this compile. Tests should pin down three things. The primer event fires when the screen is created. The granted branch logs allow-while-using and navigates to `UpcomingJobsScreenDestination`. The declined branch logs denied, writes the shared preference, and navigates to the same destination.